The main clear-history activity is hard to read because of its local and field names. The storage helper is held in a field called `sdStats`, even though it reports general storage. The two label strings are named `msg1` and `msg2`. The menu handler uses `intent1` and `mInflater1`, and the list click handler keeps a temporary view it does not need. I want these names to say what the values hold, and the single-use temporaries to be folded away. Behaviour must stay exactly the same. The aim is only to make the activity easier to follow and maintain.

The activity keeps a static `StorageInfo` in a field named `sdStats` and builds it in `onCreate`. `refreshMemoryInfo` reads the available and total storage labels from it into the fields `msg1` and `msg2`, shows them in the two text views, and then reads the total and available values into `totalMemory` and `freeMemory` for the progress bar. None of these names tells a reader what the value is. "sd" suggests an SD card, but the class is called `StorageInfo` and its getters talk about storage in general. "msg1" and "msg2" hide which one is the available figure and which is the total. I will rename the field to `storageInfo` and the labels to `availableLabel` and `totalLabel`, so each name matches the getter that fills it.

The menu handler has the same problem. In the quit case, `intent1` is the result Intent that carries the "AppFinishKey" extra back to the caller, so I will call it `data`. That is the usual name for a result payload, and it does not clash with the `intent` variable declared at the top of the method. In the detail case, `mInflater1` exists only to call `inflate` once, so I will chain `LayoutInflater.from(this).inflate(...)` directly. The `onItemClick` handler stores the checkbox lookup in `check` and casts it on the next line; I will fold this into one cast-and-toggle expression. In the other class, the SMS delete methods and `openVendingSettings` get the same treatment, so the naming stays consistent across both files.

I considered removing the `msg1`/`msg2` fields and keeping the labels as locals, since they appear to be used only in `refreshMemoryInfo`. I am keeping them as fields with new names, because I cannot rule out that other parts of the class read them. A pure rename also keeps this change free of any shift in behaviour. The `String.valueOf` wrappers around values that are already strings are redundant, but I am leaving them alone so the change stays strictly about naming. The misspelled `exteranlMemory` fields would also benefit from a fix. They are probably tied to other code in the class, though, so they can wait.

Some cases need care. `sdStats` is static and `onCreate` reassigns it every time it runs, as the existing comment notes. Every reference to it in the class has to move to the new name, or the build will fail. I still need to search the rest of the file, and any code that reaches into this class's statics, for stray uses of `sdStats`, `msg1` or `msg2`. Inlining the inflater and the checkbox lookup does not change the order of evaluation, so the toggle still happens before the position-9 check that opens the Google Play settings.

No new tests should be needed, but existing behaviour should still be checked. The two labels must still appear in the right text views and the progress bar must still get the same values. Quitting from the menu must still return RESULT_OK with "AppFinishKey" set to "AppFINISH". Tapping a row must still flip its checkbox.